The Apple sign-up click event is built through an unclear helper from the media3 library's internal util package, pulled in only for that purpose. That ties our analytics to library internals that can change or disappear. The event should be built in plain Kotlin, sending the same "sns" = "apple" payload under "sign_up_click".

In ClickActionLambda, case 1 logs "sign_up_click" to AppsFlyer, passing the result of d.k("sns", "apple"). Here d comes from androidx.media3.common.util. The name is unclear, and this video-player utility has nothing to do with analytics. It probably builds a one-entry map, but relying on that is fragile. I'll replace it with a standard mapOf<String, Any>("sns" to "apple") and drop the media3 import. The type argument is explicit because logEvent takes a map of String to Any. Without it, inference gives Map<String, String>. The Google and Kakao actions use hashMapOf and should get the same explicit <String, Any> typing so all three sign-up paths read alike.

The state toggle stays as it is, and so do the other branches. Any test should check that case 1 sends "sign_up_click" with exactly one entry, "sns" to "apple", and still flips state.value. I'd also look for other uses of d.k elsewhere in the project.